A ShareBean with custom params set cannot go through Java serialization. The class claims to be Serializable, but its custom-params map is an Android ArrayMap, which is not Serializable. Passing such a bean through an Intent or any other ObjectOutputStream path fails. Title and custom params should survive a serialize/deserialize round trip intact.

ShareBean implements Serializable, but mCustomParams is typed as android.util.ArrayMap<Object, Object>. ArrayMap does not implement Serializable. Whenever the field is non-null, writing the bean with ObjectOutputStream throws NotSerializableException, and the Serializable contract is only true when nobody sets custom params. The same Android type also ties the bean to the framework, so a plain JVM test cannot exercise it. I could mark the field transient, but that silently drops the params. I could write custom writeObject/readObject, but that adds upkeep for no gain. Switching the field, getCustomParams and setCustomParams to java.util.HashMap is the simplest fix: it is Serializable and keeps the same map semantics. The getter still returns the same reference, which may be null.

Changing the public signatures means callers that build or read an ArrayMap for this bean still need a look and will probably have to switch to HashMap. The keys and values must themselves be Serializable. A test should set a title and a HashMap with one entry, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert that both the title and the param come back.